In the date dialog, typing into either date field while still on the month part can run the year check even though the month step is not finished. Until a month is actually completed, the year check should not run, in both date fields' key handlers.

Each key handler in get_dates switches on `part`. Case 2 handles the month: it reads `rcvd_field`, and in some branches it shows `Conf_dlg` and breaks. It has no break of its own at the end, so every other path falls through into case 3 and then on to the year check after the switch. The comment already describes this fall-through as intended, but does not limit it to a completed month step. If the month step leaves `part` at 2, which probably means the month was incomplete or not accepted, control still drops into case 3 and the year check runs on a date that is not ready.

The smallest fix is a guard at the end of case 2 that returns when `part` is still 2. The fall-through then happens only when the month step has advanced `part`. This keeps the existing structure and the intended flow. A separate break would not work, because case 3 only breaks, so a break would still let the incomplete case reach the year check. The same block appears in the second handler, so it needs the same guard. I will also update the comment to say "completed" month step. A test should check both paths in both fields. A partial month should leave the year check untouched. A valid month should still reach it.